Null-check helpers are reached under more than one name and import path. Some classes use checks.Checks, others app.util.Checks, so the same guard looks different from file to file. I want every caller to use a single precondition helper with one consistent name, including HomeSelectDateFunction0. The guarded behaviour must stay exactly as it is: the "this$0" check still runs before each CalendarAdapter is built.

Today HomeSelectDateFunction0 imports checks.Checks. In each switch branch it calls Checks.checkParameterNotNull("this$0", fragment) and then returns a new CalendarAdapter(fragment). Elsewhere the same guard comes from checks.Checks in the Evrevex lambdas and listeners, and from app.util.Checks in ReservationViewModel and ReservationAdapterFactory. I am moving every caller to one class, checks.Preconditions. It keeps the checkParameterNotNull and checkValueNotNull signatures, so each call site only needs its import and class name changed. I considered keeping Checks and turning the other one into an alias, but that still leaves two spellings for readers to recognise. A single rename across the callers is cleaner.

In this file only the import and the five call sites change. The branch structure, the unused initialPage locals and the constructor arguments all stay as they are. Other files move in the same sweep: the Evrevex classes, the reservation classes, and HomeSelectDateClickListener, which also switches to RenewalBaseFragment.getNavigator. Any remaining references to Checks still need a search, and the old classes can only be dropped once nothing imports them. A test should confirm that invoking the function with a null fragment still throws, and that a non-null fragment still yields a CalendarAdapter for every branch.